JsonFileStore still imports FileUtils, StringUtils and DownloadLogger from packages the rest of the module has stopped using. It calls DownloadLogger.logException, which the consolidated logger does not offer. The storage code should build against the shared utilities and logger like its neighbours do.

Today JsonFileStore pulls FileUtils and StringUtils from app.util and DownloadLogger from a bare logging package. Its read and write catch blocks call DownloadLogger.logException(e). Neighbouring classes already import DownloadLogger from app.log and StringUtils from com.caldetec.android.sportshappy.utils, so this file is out of step. The app.log DownloadLogger only exposes log, warn and debugException, so logException will not resolve. I will repoint the imports at app.log.DownloadLogger, app.util2.FileUtils and the sportshappy StringUtils. I will swap both catch sites to debugException, which writes the exception to logcat at debug level.

Behaviour otherwise stays the same. The read path still returns null on failure. The write path still returns ret after logging, with its comment about the unclosed stream left as is. I still need to check that every FileUtils method this class calls exists in app.util2, whose readText reads with the platform default encoding. I also need to check that the StringUtils methods it uses exist in the new package. A test should confirm that a failed read yields null and a failed write returns false without throwing.